In the share dialog's click listener, the submit branch holds the shared item in two locals, `s_bean` and `r_bean`. The names say nothing about what they carry: one is a job posting (a `SearchJobList_Item`) and the other is a résumé (a `ResumeList_Result_Resumes`). Anyone reading the field mapping into `Msg_Content` has to look back at the declarations to tell which is which. I'd like these locals to have names that say what they hold, so the two send paths read clearly. Behaviour must not change: the same fields, the same message types, the same logging.

Today `onClick` does nothing unless the button is `R.id.btnSubmit`. It then branches on `sendType`. For type 4 it casts the "chat_send" extra to `SearchJobList_Item` and copies PositionName, Remark (as PositionDes), EnterpriseName and PositionID into a `Msg_Content`. It serializes that with `JSON.toJSONString`, logs it and calls `activity.sendTextMessage(content, 8)`. For type 5 it casts the same extra to `ResumeList_Result_Resumes`, copies WorkYears, CurCompanyName, CurPosition, PersonalNo, Name and MPhone, and sends with type 7. The logic is fine. The problem is only that `s_bean` and `r_bean` are opaque prefixes, which makes the two mappings harder to follow than they need to be.

I'll rename them to `job` and `resume`. Those are the domain terms for what each branch shares, and they read naturally beside targets like `msg_bean.CompanyName`. I considered moving each declaration into its own branch, since each local is only used inside one. I'm keeping the declarations where they are so this stays a pure rename, in line with the other renames going in alongside it: the `onScroll` parameters, `st1` to `notFoundText`, and `message1` to `emMessage`. I'm also leaving `msg_bean` alone. It is declared separately in each branch and is a separate question. Both locals are method-scoped, so no other code depends on the old names. The existing comments on the casts and the Remark-to-PositionDes mapping don't mention the old names and stay valid as they are.

Edge cases are unchanged. The casts still fail if the extra doesn't match `sendType`, and any other `sendType` still sends nothing. A test, if one exists, should confirm that type 4 and type 5 still produce the same JSON and the same message-type argument (8 and 7) as before. Compiling is the main check that every use was renamed.